The community search screen ignores the caller's from_type extra, so it always runs the case keyword request even when opened for enterprise search. Clearing search history can also crash if the history adapter was never built. Both should work correctly.

When the activity starts, it reads community_id from the intent bundle but never reads from_type. According to the comment, a positive from_type picks the enterprise keyword request and anything else picks the case request. Since from_type is never set from the bundle, callers can't choose the enterprise path. I'll read it with getInt(FROM_TYPE, 0) inside the same null check on the bundle. A default of 0 keeps the case request for callers that don't pass the extra.

The second issue is the history clear path. It calls his_adapter.notifyDataChanged() unconditionally, but the history list is only built when the keyword request returns code 0. So if the user clears before that, or the request fails, his_adapter is probably still null and the call throws. I'll guard only that notify call. Clearing searchHis, saving the emptied history and hiding llHis should still happen whether or not the adapter exists.

Tests should check that from_type 1 triggers the enterprise request and that a missing extra triggers the case request. A third test should clear history before any adapter exists and confirm there is no crash, the stored history is empty and the section is hidden.